The football module's network setup should use the shared interceptor from module_base that attaches authorization to outgoing requests. Today it registers a generic header interceptor, so the module's calls may not carry credentials the same way the newer screens' calls do. This matters because those calls can then fail to authorize or behave inconsistently.

NetworkApi builds its OkHttp client by adding the logging interceptor after ContentTypeInterceptor, then HeaderInterceptor, then ResponseInterceptor. The comment above notes that OkHttp runs interceptors in the order they are added, so logging does not see the headers HeaderInterceptor adds. The token beans in football are becoming typealiases onto module_base's AccessTokenPasswordModel and AccessTokenClientCredentialsModel, so token handling is probably moving into module_base. I want this client to use module_base's AuthInterceptor in the same slot.

I keep the position after logging and before ResponseInterceptor so the ordering that the comment describes still holds. I only change the name the comment refers to. I still need to check what AuthInterceptor does when no token is stored yet, for example before login or during the token request itself. I also need to find any other places that construct HeaderInterceptor.

A test should confirm that a request through this client carries the authorization header. It should also confirm that ResponseInterceptor still runs after it.